On a device without a web browser, such as many Android TVs, tapping one of the About screen's link buttons (Twitter, Discord, website and the others) crashes the app. Instead, the tap should show a short message saying the link can't be opened. The app should stay running.

The About screen's buttons each fire an intent to view a link. The existing test checks only the happy path: with a handler present, each button opens its expected address. Robolectric doesn't resolve activities by default, so a missing browser never surfaces there. On a real TV with no browser, starting the intent probably throws ActivityNotFoundException, and nothing catches it. The fix belongs in the fragment's link-opening code. It should catch the failure and toast R.string.error_open_link, which still needs adding to the resources. Catching the exception is likely better than resolving the intent first, because it also covers handlers that vanish or that package-visibility rules hide.

For the test, I'll extend the existing one rather than write a new one. I turn on checkActivities(true) on the application shadow so that unresolvable intents fail as they would on the device. Then I tap the Twitter button, idle the main looper, and assert that the latest toast text matches error_open_link. Tapping one button should be enough, provided all the buttons share one helper. I still need to check that they do.